Two problems on screens that show outside content. In the video screen, pausing the video through the player also puts the whole screen into its paused state, as if the user had left it. On the SP2HP web page, tapping a link that no installed app can open (for example a whatsapp:// share link) either crashes or leaves the page. Pausing should only pause the video. An unopenable link should be quietly absorbed, with the SP2HP page still displayed. Both need regression tests.

The video case: VideoViewActivity hosts an EasyVideoPlayer. The existing test only waits until player.isPlaying is true. My reading is that the player's pause callback probably triggers the activity's own pause lifecycle, maybe by calling onPause directly, which is wrong. I need to check that callback. The fix is to keep the callback scoped to the player: pausing should stop playback and nothing more. I will extend the existing playback test. It registers ActivityLifecycleCallbacks on the application and records onActivityPaused, then calls player.pause(). It asserts that isPlaying is false and that no activity pause was reported. That pins the distinction between the video being paused and the screen being paused.

The web case: the WebView activity's WebViewClient hands non-http schemes to the system, probably with startActivity. When nothing resolves the intent, that throws ActivityNotFoundException. I will guard the external launch so a failed resolve is caught, and still return true from shouldOverrideUrlLoading. Returning false instead would make the WebView try to load whatsapp:// itself and drop the SP2HP page. That is why I handle the override rather than letting the WebView fall through.

The new test opens the page from the fourth row of a Polres layanan. It turns on checkActivities(true) so an unresolvable intent really throws under Robolectric. It then calls shouldOverrideUrlLoading with a whatsapp link and expects true. It also expects the last loaded URL to remain the polres1 SP2HP page. I need assertFalse and the Activity, Application and Bundle imports for these tests.